The developer preferences fragment relies on helper types and calls with unclear names such as d_2.u, j_2.l, j_2.f and k_2 for lazy fields, uninitialized-binding failures and null checks. Nobody reading the screen can tell what these do without tracing each one. The related developer settings screens are moving to the standard Kotlin runtime and Gson names. This fragment should do the same, with the same runtime behaviour and failure messages, so all the developer screens read alike and can be maintained together.

The fragment holds three lazily built values: koinScope, userSettingsLazy and gsonLazy. All three are typed as k_2 and created through d_2.u, wrapping a lambda or a singleton INSTANCE. onCreateView reads the binding field many times. Before each use it checks for null and calls j_2.l("binding") followed by throw null. Near the end, the value pulled from gsonLazy for purchase serialization is checked with j_2.f("<get-gson>(...)", value). The behaviour is fine. The problem is that these names say nothing, so every guard and lazy field has to be traced to be understood.

From how they are used, the roles are clear. d_2.u builds a lazy holder from an initializer. k_2 is that holder, exposing getValue(). j_2.l throws for a lateinit-style property that was read before it was set. j_2.f asserts that an expression is non-null, taking a message and a value. These line up with LazyKt.lazy, Lazy, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The sibling screens already switch j_2 and NullChecks to Intrinsics and LazyFactory.create to LazyKt.lazy, so following the same mapping here keeps them consistent.

I considered renaming the helpers in place or adding small wrappers with better names. I'm rejecting both. The standard runtime entry points already say exactly what happens and are what a reader expects. A private wrapper layer would be one more thing to trace. So I'll change the imports and the call sites directly and leave the control flow alone: the same null guards, the same throw null after each throwing call, and the same order of binding reads.

One detail needs care. The old null check takes (message, value), but checkNotNullExpressionValue takes (value, message), so those arguments must be swapped, not just renamed. The "binding" string and the "<get-gson>(...)" message must stay exactly as they are. The lazy fields keep their order and timing. koinScope is a field initializer, so it exists before the constructor body creates userSettingsLazy on top of it, and gsonLazy. Nothing here makes any lookup eager.

I'm replacing the pd.i_2 import with com.google.gson.Gson, since gsonLazy probably yields a Gson. However, the serialization sites still cast to i_2 and call g(...), both for the profile and for the purchase list. Without that import those references probably won't resolve, so they need a look right after this edit. The other null rules stay as they are: a null profile gives null JSON, the purchase list goes to the mapper without a null check, and only a null mapper result falls back to str. Other files in the package are getting the same treatment, including the click listeners and DevelopSettingsFragment. I should also check that anything else in this package still importing d_2, j_2 or k_2 is handled the same way.

Since this is meant to change no behaviour, a test should check exactly that. With the stored auth token, open id and profile present, the text fields should show the same strings as before. Profile, locations and purchases should serialize to the same JSON. The three tutorial switches should reflect their stored flags, with a missing key reading as unchecked. Reading the view when binding is unset should still throw the uninitialized-property exception naming "binding". Gson should be built only once and shared across the three serializations.